Several field names in the tap-detection service describe something other than what the fields hold. The single sensor listener is named as if it only handled the accelerometer, though it receives gyroscope events too. The gyro history is named after the x axis but stores z-axis values. The sample queues are called arrays. The timer flag says "called" when it means "posted". The music flag has a crude, unclear name. Please rename these so each name says what the field holds, without changing any behaviour, and keep the reflection-based tests working.

Right now the service registers one SensorEventListener, sensorListenerForAccel, for both acSensor and gyroSensor. Its callback puts copied samples into accelEventArray or gyroEventArray depending on the sensor type. Both fields are LinkedBlockingQueue instances, and a consumer thread takes from each. The gyro thread keeps a two-element ArrayDeque named xGyroHistory. Every value pushed into it and compared against it is event.snsEvent[2], the z component. That matches the zMaybeTap and zEventAbsVal locals beside it, so the x in the name is simply wrong. Anyone reading the detection condition would think x and z were being mixed.

The other names are misleading in the same way. offRunnableCalled is set true when offRunnable is posted with postDelayed in startTimer. It is cleared at the top of checkMusic when the timer fires, and it guards removeCallbacks in startTimer and in the teardown path. The existing comment already calls it "True while offRunnable is posted", so offRunnablePosted matches what the comment says. dontPlayRandomShit is set true once aMgr.isMusicActive() has been seen. After that it lets a triple tap go to the player instead of just showing a hint. musicSeenPlaying says that directly, and I keep the inline comment about no random bleeps. The plain lockout flag is only read and written in the gyro consumer loop. It is set on a triple tap and cleared after TIMEOUT_TIME. gyroLockout makes that scope clear next to the separate gyro tap-sequence flag the accel thread reads.

I am choosing plain renames over anything bigger. The code suggests other options, such as splitting the listener into one per sensor or wrapping the histories in a small type. I am not doing either. Two listeners would change how registerListener and unregisterListener pair up, and that would be a behaviour change. The goal here is only that the names stop lying. Every comparison, threshold use (SENSITIVITY_UP, SENSITIVITY_DOWN, nextTapMinTime, TIMEOUT_TIME), the initial two zero entries in each history, and the removeFirst/addLast order stay exactly as they are.

The main edge case is code that refers to these fields by string rather than by symbol. The compiler catches every direct use inside the class. The test class, however, looks up the queue fields reflectively in its drain helper, using the literal names "accelEventArray" and "gyroEventArray". If those strings are not updated, the field lookup will probably throw and drain will fail, not silently pass. So the test has to change with the rename. I should also search the project for any other reflective or string reference to offRunnableCalled, lockout, xGyroHistory or dontPlayRandomShit. Any tests that poke at those would need the same update. offRunnableCalled and the queues are static, so a test that resets static state between runs probably touches them by name as well, and that still needs a look.

Nothing else should need to move. The fields are private, so no other production class can depend on their names. The comments around each field already describe the new meaning, so they can mostly stay as written.

For testing, the existing suite is the right check, because this work must not change behaviour. After the rename, drain must still find both queues and wait until they are empty. The tap-detection tests must give the same play/pause and skip results as before. It would help if a test fed gyro samples with a dominant z component and asserted that a triple tap triggers once and is then locked out until the timeout. That pins down the gyro path whose names are changing most.